The ad-loading code and the permission request helper in SaApp copy variables into extra final locals only so that anonymous classes can use them, and they create named Handler locals (with a misspelled name, "dalayer") that are used once. The same happens in MainActivity. This clutter makes the code harder to read. The behaviour should stay exactly the same, including the delays, visibility changes and permission requests, but with simpler code.

Right now the ad listener captures `avFinal`, a final copy of `av`. The visibility change after load goes through that copy. Before that, a `Handler` called `dalayer` posts a 500 ms delayed runnable. `PERM_request` also makes `perms_final` and `req_code_final` just to pass them to `ActivityCompat.requestPermissions`, both inside the dialog's `onClick` and in the direct branch. These copies are only there because older Java needed explicitly final locals to be captured. With effectively-final capture, the anonymous classes can use `av`, `perms` and `req_code` directly. That only compiles if none of them is reassigned after initialisation. I still need to check how `av` is declared and assigned in the enclosing code, and confirm that the project's source level supports this capture. `act` is already declared final, so it needs nothing. The single-use `Handler` can become a plain `new Handler().postDelayed(...)` call with the same 500 ms delay.

I'm doing this as a direct inline and not as some shared helper, because each spot is a one-off and the aim is less indirection, not more. MainActivity has the same patterns: two `dalayer` handlers, and two `activity` aliases for `this`. There, `MainActivity.this` is the right way to reach the outer instance from inside the runnable, so I'll clean those up in the same pass. Nothing should change at runtime. A reasonable check is that the ad view still becomes visible on load, and that permission requests still use the given array and request code from both the rationale dialog and the direct path.